When I unfollow someone from their profile page, that person's client gets only a system message. It updates the follow relation on their side, but they never see anything. Following does produce a visible notice, so the two actions behave differently for no good reason. I want an unfollow to do both things: still update the relation on the other side, and also show the other user a notice. The add-friend-by-account-number flow and the follow/unfollow round trip also need coverage that checks what the other user actually receives over chat.

Right now `AttentionCallback` handles the reply to a follow or unfollow request. It updates the local Friend type and sends one notice to the other user over XMPP: messageType 1 with useful 3 for a follow, messageType 0 with useful 4 for an unfollow. Then it broadcasts ADD_AND_CANCEL_ATTENTION with "type" 1 or 2. From the naming and how the receiving side treats them, messageType 0 is probably the system message that changes the relation, and messageType 1 is the kind that surfaces as a notification. An unfollow sends only the 0, so the relation flips quietly and the other user is never told.

I could simply change the unfollow notice to messageType 1. But then the message that currently drives the relation change on the receiving client would disappear, and the relation there would probably stop updating. The lower-risk fix is to keep the 0/4 system message exactly as it is and, only when `follow` is false, send a second copy with messageType set to 1. The notice object has already been serialized with `JSON.toJSONString` for the first send, so changing its messageType afterwards and sending again is harmless. The order matters: the system message goes first so the relation is updated before the notice appears. The class comment should describe the unfollow case as 0/4 followed by 1/4.

Follow stays a single 1/3 message, and the broadcast still carries type 1 or 2. I need to check that the receiving side doesn't double-count or show two entries when the 0/4 and 1/4 pair arrives. I'm inferring that the 0 is consumed silently, and that needs a look.

For tests, a UI-only assertion can't see what reaches the other user. So the test logs Ben into his own chat connection against the local test server and collects Message packets from it. A small helper runs the app until the collector yields a message, then parses its body as JSON. That lets me assert on messageType, useful and fromUserID directly, and check the order of messages.

The follow/unfollow test has Amy find Ben by account number, follow him and confirm. It then expects one message with messageType 1, useful 3 and Amy's id, the follow row hidden, and Amy at the top of Ben's fans list on the backend. Next she unfollows through the title button, the select entry and confirm. It then expects first 0/4, then a second message with messageType 1, the follow row visible again, and Ben's fans list empty. Reading the messages in sequence pins down both that the extra notice exists and that it comes after the system message.

I also want the add-friend path covered, since the follow test relies on it. It goes contacts tab, add button, type the account number, then submit. Finding Ben should open `ActivityUserInfo` with his id in "intentkey_string_touid" and his name on screen. Typing one's own number should give the toast "不能添加自己为好友". An unknown number should end with "没有找到该用户", and in both cases no activity should start. `ActivityUserInfo` loads the user asynchronously, so the helper waits until `profile.user` is set before it returns.